The login screen's presenter no longer lines up with the login repository. Credential login now takes the phone area code first, and the area code may be absent. The result is now a typed login response with a typed error, not an untyped result. The presenter should call login in that order and handle the typed outcome directly. Login then keeps working and errors still reach the view.

Today LoginPresenter.login takes account, password and a non-null phoneAreaCode. It passes them to LoginRepository.loginWithCredentials in that order, with null as the last argument. It listens with a single-parameter AsyncListener<Void?>, whose onError receives Any and casts it to YSNetSDKException before dismissing the waiting dialog and calling showLoginError. The repository call is probably now ordered as area code, account, password. Its listener now carries two type parameters, the result type LoginRespV3 and the error type YSNetSDKException, so the old override no longer fits. I'll reorder the presenter's parameters to match, with phoneAreaCode first and nullable, since a login without an area code is possible. I'll pass them straight through. The listener becomes AsyncListener<LoginRespV3, YSNetSDKException>, so onError takes the exception typed and the unchecked cast goes away.

onResult now receives a nullable LoginRespV3 and a nullable From. I keep the timing code that follows unchanged. The dialog handling and the error path stay as they are. The caller of login in the view probably has to be updated to the new argument order. Because account and password are both strings, a swapped call would compile silently, so that call needs a careful look. A test should check that the arguments reach the repository in the right order, that a null area code is passed through, and that an error gives showLoginError with its errorCode.